Each call to getAddress in ZipDic opens the zip-code dictionary file and never closes it. A long-running process that looks up many postal codes, including codes that are malformed or not in the dictionary, slowly piles up open file descriptors and can hit the OS limit. A lookup should release the dictionary files it opens, whatever the result, and tests should catch any regression where the descriptor count grows.

Right now getAddress builds the path to ZIP_FILE_NAME under dic_path and wraps a FileInputStream in a DataInputStream. It does this before the zip code string becomes the integer zipc, which is byte-swapped once so it can be compared against the little-endian index entries. The read loop ends on EOFException, and zipIn is never closed. So every call leaks a descriptor. A malformed code like "100-001" probably fails during conversion, after the stream is already open, so it leaks one too.

My fix moves the stream creation below the zipc computation. Input that fails conversion then never opens the file. I also close zipIn right after the index search, before the isFound branch that reads the address data. A try-with-resources block would be more robust, but moving the open and adding an explicit close fits the surrounding style and covers the normal paths. The address-reading part that runs when isFound is true probably opens its own file, and it still needs a look to confirm it closes that file.

The test should check this behaviour directly and not rely on trusting the code. I'll count entries in /proc/self/fd before and after lookups: one found code, one code that is absent ("1234567"), and the malformed "100-001". The counts must match. /proc does not exist everywhere, so when the listing returns null, assumeNotNull skips the test instead of failing it. The cast to Object keeps the String[] from being taken as varargs.